SaveTask does work that nothing needs on every request. Its constructor fetches a "mon_" storage handle from the storage manager that the task never seems to use, and the save path blanks a path variable just before reading the range. This dead setup should go, leaving upload behaviour unchanged.

Each time a SaveTask is built, its constructor calls StorageManager.getStorage("mon_") and stores the result in the stoMon field. Nothing in the save logic I'm looking at reads stoMon, so every request pays for a storage lookup and keeps a reference it doesn't need. Later, in the save method, absFP is set to the empty string right before the Range header is parsed. That looks like leftover code. I'll check that absFP is always reassigned before it is read; if some path reads it first, blanking it may be what keeps that path working.

I'm deleting the field, the constructor call and the two storage imports rather than making the lookup lazy, because nothing needs it. Before I do, I'll search the project for any subclass or reflective code that touches stoMon. A test should confirm that constructing SaveTask no longer touches StorageManager, and that a ranged upload still produces the same file content and response as before.